When a user picks a category, whether from the home screen's most-recent list or from a subcategory screen, the app remembers its id, slug and image but not its name. Screens that come after it cannot show which category is being played. The chosen category's name should be kept too.

Both places that handle a category click, the home screen and SubCategoryActivity, store the category's parent id, slug and photo on the AppController singleton before moving on toward LabelActivity. The name is never stored, so later screens have nothing to show as a title. The simplest fix follows that same pattern: call a setter for the category name right next to the existing setters, so every path that sets the slug also sets the name. AppController probably needs a new field with a getter and setter. I should check whether any other click handler sets the slug, because it would also need the name.

For the tests, in MainActivityTest I'll check that after clicking the first most-recent item, AppController's category name equals the "name" of the first entry in the home JSON's mostRecent array. InfoScreensTest gets the same check for the subcategory path. Both check at the point where LabelActivity is asserted to start.